Tapping a mission item's text quickly several times can open its task link in the web page more than once, stacking duplicate screens. A burst of fast taps should count as one, and the other adapters and screens that open pages on tap should behave the same way.

In MissionAdapter, when an item is not the first branch, binding.tvContent gets a listener through the setClickListener extension. The listener opens item.url only when it is not null or blank, using the item captured at bind time. As far as I can tell, that extension does nothing to stop a second tap that lands right after the first. A double tap therefore probably launches the same page twice. I'm switching to the noFastClickListener extension from the same utils.ext package, because it exists to drop rapid repeat taps. That is better than adding a guard flag in each adapter. I swap the import and the call, and leave the url check and the captured item as they are.

The same swap is needed wherever setClickListener is still used. That includes FinishOrderAdapter, OptOrderAdapter, the doctor homepage service adapters and GuidanceInterrogationAdapter. In VisitPrescribeActivity the return@setClickListener labels must be renamed too, or it won't compile. I still need to check whether setClickListener has any other callers before it can go. A test should pin down three things: two quick taps on tvContent open the url once; a later tap opens it again; and a blank url still does nothing.